When a flow triggers a checkpoint survey and the user closes it, from either the survey screen or its checkout screen, every panel closes and the original flow is dropped. Closing the survey should instead hand control back to the flow that asked for it, so the user can continue.

CheckpointHandler keeps an onClosedFlow callback when a trigger starts a survey. Nothing ever invokes that callback. InAppCheckpointFragment's onClose calls closePanels(true), and InAppCheckpointCheckoutFragment's next button calls closePanels(). Both throw away the panel stack and with it the flow that was waiting. I want one handler method that both fragments call first. It takes the NavController, returns false when no flow is waiting, and otherwise clears onClosedFlow, pops back to inAppCheckpointFragment inclusively, and runs the flow. Keeping this in the handler rather than in each fragment means the stored callback is read and reset in one place.

The callback has to be cleared before it is invoked. If the flow starts another checkpoint, it can set a fresh onClosedFlow without that value being wiped or the old flow running twice. A test should check two things. A survey started without a waiting flow still closes the panels. A survey started with a waiting flow pops only the survey's screens and invokes the flow exactly once, from either screen. This probably depends on inAppCheckpointFragment being on the back stack when the checkout screen closes, which still needs a check.